The circle model, SavedLabel, uses generic field names (label, detail, value). Readers of the recharge fragments and listeners have to remember that "label" means the circle code and "value" means the circle's display name. The fields and accessors should carry names that say what they hold, so circle-handling code reads clearly and is harder to misuse.

SavedLabel builds itself from a Cursor, reading columns 1, 2 and 3 into label, detail and value. It has public get/set for label and value, and private get/set for detail. Nearly every caller treats label as the circle code and value as the full circle description. Examples are containsCircle, the operator-circle match in MobileRechargeFragment, and the span text built in showOperatorAndCircle. The generic names hide this. I am renaming to circleCode, shortCode and circleName, and I keep the same column order and the same visibility, including the private shortCode accessors. The class stays Serializable with serialVersionUID 1L, so renaming fields probably breaks any serialized instances already stored, and that needs a look.

This is a pure rename, so every caller has to move in step. That means MobileRechargeFragment, DataRechargeFragment, OperatorDataListener, RechargeQueryListener and probably other users, which I will find by searching the project. One oddity stays as it is: in some branches DataRechargeFragment stores operator name and reference id in the circle. A test should check that constructing from a Cursor maps columns 1 and 3 to getCircleCode and getCircleName.